When a search banner model's item is replaced by a different banner item, the model still counts as unchanged, so the view is not rebound and shows stale banner content. Two models should count as equal only when their items are actually equal, with the hash code kept consistent with that, so that swapping banners updates the display.

Right now `SearchBannerItemModel.equals` checks `item` only for presence: `(item == null) != (that.item == null)`. `hashCode` mirrors this by adding 1 or 0. So two models with different non-null items compare equal as long as everything else matches, and the diffing treats a banner swap as no change. Meanwhile `bannerRelay` is already compared with its own `equals`, and `getTotalBanner()` by value. The presence-only rule for `item` is what causes the stale views.

I'll compare `item` the same way `bannerRelay` is compared: a null-aware `equals`. In `hashCode` I'll use `item.hashCode()` instead of the 1/0 marker, so equal models still hash equally. The comments that describe `item` as presence-only need updating too. This depends on the item type having a meaningful `equals` and `hashCode`, which I still need to check. If it relies on identity, a rebuilt but identical item will now cause a rebind, which costs a little but gives no wrong display.

A test should show that two models with different non-null items are unequal. Two models with equal items should be equal and hash the same. Null against non-null should stay unequal.